The shared async-result type in the com.jalrilia package is called `Resource`, with states `Idle`, `Loading`, `Success` and `Error`. In Android code that name is easy to confuse with app resources, and the state names do not say they are states. We want the type and its states renamed to clearer names across the codebase, including the training content screen's view model, with no change to how loading, refresh, empty results or errors behave. Every screen that reads these flows must compile and behave exactly as it does now.

The view model keeps a large set of MutableStateFlows typed on `Resource`. Each content row (contentOfTheWeek, recommended, top10, following, popular, featured, newest, playlists, coaches and the rest) holds a `Resource<List<TrainingState>>` that starts at `Resource.Loading`. The header, scenic and extra states start at `Resource.Idle`, and the banner starts at `Resource.Loading`. `loadFlowInto` collects a source flow into a target. On start it switches the target to Loading unless the target already holds a non-empty Success. It catches failures into `Resource.Error` and otherwise copies each emission across. The equipment row falls back to an empty Success when no equipment id is given. `onSportChanged` resets the targets to Loading before reloading them.

Nothing in this logic is wrong. The problem is the name. `Resource` reads like an Android resource, and `Idle`, `Loading`, `Success` and `Error` do not mark themselves as states. The type is being renamed to `AsyncState` with `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`. Its emptiness helper becomes `isNullOrEmpty`, which says outright that null counts as empty. For this file that means swapping the import, the declared flow types, the initial values, the generic signature of `loadFlowInto` and the category-loading helper's target parameter, the onStart check, the catch branch, the equipment fallback, and the default used in `onSportChanged`.

I could leave a typealias from `Resource` to the new type so call sites keep compiling. It would not cover the nested state names, though, and it would keep the confusing name alive indefinitely. A direct, mechanical rename everywhere is cleaner. It touches many files: MainViewModel's event flow and startup steps, both event ranking content classes, and others. This file has to move in the same step, because `loadFlowInto` and the public StateFlows are typed on the shared type, so every collector in the UI must agree on it.

The one place where the rename could quietly change behaviour is the emptiness check in `loadFlowInto`. Before, `Resource.isEmpty(value.data)` decided whether a refresh keeps the current rows or flashes a spinner. I need to confirm that `isNullOrEmpty` treats null data, empty lists and other payloads exactly as `isEmpty` did. Otherwise a refresh could start blanking rows that used to stay visible, or the reverse. The comments in `loadFlowInto` and `onSportChanged` describe the Success and Loading logic in general terms, so they still read correctly after the rename.

The category loader maps repository results with `toResource()`. That extension keeps its name here, but it has to return the renamed type for the types to line up. It probably lives in another file and needs a look, and it might deserve a matching rename later. Screens that pattern-match on `Resource.Success` or `Resource.Error` from these flows need the same update. The compiler should catch any that are missed.

Tests should pin down behaviour, not names. A target holding a non-empty `SuccessState` keeps it when a new load starts. An empty `SuccessState`, an `ErrorState` or a `LoadingState` is replaced by `LoadingState` on start. An exception from the source ends as `ErrorState` carrying that throwable. A missing equipment id resolves the equipment row to an empty `SuccessState` rather than leaving it at Loading. After `onSportChanged`, the listed targets read `LoadingState` before new results arrive.